WearOsDeviceList and many other composables and workers take their collections as getTotalFlow, an unclear type name from package o. It reads like a flow rather than a list. Their collection parameters should use a standard, clearly named immutable list type. This makes the code easier to read and the list's stability obvious to Compose.

Right now WearOsDeviceList takes its devices as getTotalFlow<WearNetworkDevice>, imported from o. The same type appears across the codebase: in FlowItemSetter, StreakRow, PrivacyQuiz, the streak content lambdas, LocationPrivacyViewModel, AddMetricsScreens, and as the return type of ChartSegmentBuilder.buildSegments. The name says nothing about what it is, and it suggests a flow when callers treat it as an ordered list. I mean to replace it everywhere with kotlinx.collections.immutable.ImmutableList. That keeps the read-only, stable meaning Compose needs for skipping recomposition. Plain List would lose that, and it would also differ from what the other files use, so it is not the right choice.

In this file I swap the o.getTotalFlow import for ImmutableList and change the parameter type. The body should still compile as long as it only iterates or indexes. Callers that now pass a getTotalFlow value will need to convert, probably with toImmutableList(). I still need to check whether anything else still depends on getTotalFlow. A compile of every changed file, plus a preview or UI test that renders the device list, should confirm the behaviour is unchanged.